The AppSettings instances go by unclear names. In LoadingActivity it is the one-letter `s`. In MusiclistFragment it is `songCache`, which suggests a song cache rather than app settings. The names should say what each object is, so the code is easier to read. Behaviour must not change.

In LoadingActivity's background thread, an AppSettings is held in a local named `s`. It is used twice. `checkAndSetClockInit()` decides whether the default clock gets added, and `checkAndSetValentineClockInit()` guards the Valentine clock block. In MusiclistFragment, the AppSettings field is called `songCache` and is set in the view-creation path. That name misleads a reader about what the object is. I'm renaming both to `settings`. A rename keeps this purely cosmetic. Wrapping settings access behind a helper would be a bigger change than the goal needs.

In LoadingActivity, both call sites inside the `run()` body need the new name. The `manager` variable and the clock setup stay as they are. The fragment's field is package-private, so I still need to search for any other use of `songCache`, in the fragment or elsewhere, before renaming. A compile is the main check. No behaviour test is needed beyond confirming that default-clock initialisation still runs the same way.